The study-list adapter loads its cover images through Glide entry points with unreadable one-letter names (l, f, c, a, e, j). It also rounds the corners through the jp.wasabeef transformations library. This is hard to read and maintain. It also breaks if those names no longer resolve. The adapter should use Glide's readable public API and the project's own rounded-corner transform. The result must look the same: a 78dp square image with 10dp rounded corners and the logo as the error fallback.

Right now HomeStudyAdapter chains l.c(context).a(url).e().j(R.drawable.logo_), then applies an f[] holding a wasabeef RoundedCornersTransformation. That transformation gets 10dp radius and margin with CornerType.ALL. The chain then calls e(78dp, 78dp) and finally a(imageView). From the surrounding comment and the matching adapters, those calls line up with Glide 3's with, load, fitCenter, error, bitmapTransform, override and into. I am moving the whole app off the short names and the wasabeef dependency at once. StudyListAdapter, HomeActivityAdapter, HomeShopAdapter, HomeTrueAdapter and MyFragment each get the same treatment, so this file has to follow the same mapping for consistency.

The rounded corners now come from com.lorrevel.apisflorea.util.RoundedCornersTransform. Its constructor takes only the context and the radius. That means the separate margin argument and the CornerType disappear, and I probably need to check that the transform rounds all four corners with no margin. Sizes are still converted with DensityUtils.dp2px, and the try/catch that swallows exceptions raised while starting the load stays as it is. A check should confirm three things: the image renders 78dp square, the corners are rounded at 10dp, and a failed URL shows logo_.